A few names in the candidate screens and the drawable helper read badly. The image-preview view in the candidate details dialog is spelled "imagePreivew", and the helper that picks a drawable for the running platform version exposes its lookup as `getDrawable2`, which suggests a second or alternative variant when there is only one. Both should carry plain, correctly spelled names so the code is easier to read and search. Behaviour must not change: the preview dialog should load the same images with the same fallback placeholders.

In `CandidateDetailsActivity`, the preview dialog finds a `TouchImageView` by `R.id.iv_preview_image` and stores it in a local named `imagePreivew`. Each Picasso branch loads `imageUrl` into that view, with `groomspic` or `bridepic` as the error drawable chosen by the prefix of `candidate.getSrNo()`. The misspelling is only a local name, so renaming it to `imagePreview` in its declaration and in all four `into(...)` calls is purely cosmetic. The view id, the layout and the dialog setup stay the same.

In the drawable loader, `getDrawable2(int id)` chooses between the themed overload on API 21 and later and the single-argument form on older platforms. The "2" suffix says nothing about that, so I'm renaming it to `getDrawable`. Before I do, I need to check that `DrawableLoader` does not extend or implement anything that already declares a `getDrawable(int)`. That would turn the rename into an override. Every caller of `getDrawable2` has to move to the new name. `ScreensTest` is one of them, and there are probably others in the project that still need a look. I'm leaving the activity's direct `getResources().getDrawable(...)` calls alone, because switching them to the helper is a separate change.

While reading the branches I notice that any serial starting with "mbd" or "mgd" also starts with "mb" or "mg", so the three-character checks look unreachable. That is a behaviour question, not a rename, and it needs its own look. The existing test still pins what matters here: it asserts that `getDrawable(R.drawable.groomspic)` returns a `BitmapDrawable` whose bitmap width is 60.